The micro-lecture recording test stops once the question has been handed to the recorder app. It never checks the return leg. In that leg the recorder sends the finished lecture back by broadcast, the app asks the teacher to name it and pick who can see it, and uploading creates the lecture on the server. This path is where lectures get lost or published with the wrong visibility, so it needs coverage. The test should carry on through naming the lecture, choosing the teacher-only option, and confirming the server stores it with the matching visibility.

Right now `recordingHandsTheQuestionToTheRecorderApp` opens the subtitle list through `openSubtitles()` and finds the row for 副题1. It picks up that row's question id from the list adapter, then checks the intent fired at the recorder: its courseware type, the receiver action `com.xh.abrutch.cwp_action`, and that the picture file at `path` is non-empty. After that the test ends. Everything that happens once the recorder finishes is untested: the broadcast coming back, the dialog that opens, and the upload.

To cover it I have to fake the recorder's answer. I can broadcast `MainReceiver.CWP_ACTION` with `MainReceiver.PATH` set to the path the app handed out and `MainReceiver.TIME` set to some duration, say 95. After `Screens.idle()` the receiver should have run. I suspect the subtitle activity only shows the end dialog when it comes back to the foreground, because in real use the teacher returns from the recorder app. So I need to drive the lifecycle with pause and resume, and a plain activity instance from `Screens.startFrom` doesn't allow that. That's the reason `openSubtitles()` should return an `ActivityController` through `Screens.controllerFrom`. I could keep the old helper and add a second one, but two nearly identical helpers isn't worth it. Instead the lecture-download test will just call `.get()` on the controller. That helper exists in `Screens`, but I still need to check that it starts the activity from the clicked view the same way `startFrom` does.

With the activity resumed, `shown(subtitles, RecordEndDialogFragment.class)` should find the end dialog. In it I set the name field `lectureNameText` to 我的微课, click the second child of `radioGroup`, and press `uploadButton`. I'm assuming the second radio is the teacher-only choice and the first is 公开. So before uploading I assert that the first radio is no longer checked. That catches a radio group that ignores clicks, or a default that overrides the user's pick.

The upload goes over the network, so the test can't check the result right away. I'll use `await` to poll the teacher's lectures for that question: GET `/api/v1/users/{TEACHER}/lectures/questionIdList?questionId=…` through `Screens.request`. In the returned array I look for the entry whose `lectureName` is 我的微课, and stash it in a one-element array, because the lambda can't assign to a local. Matching by name rather than taking the first entry matters. The fixture data may already hold lectures for this question, and the download test relies on existing lectures for q200102. Which question 副题1 maps to depends on the fixtures, so taking the first element of the list would be fragile.

The final assertion is that `publicType` reads "0". I'm reading 0 as the teacher-only value that matches the second radio, and I need to confirm that against how the dialog maps its radio choice. If the mapping were reversed, this assertion is exactly what would catch it, which is the point of the test. I compare it as a string through `getAsString()` so it works whether the server returns the field as a number or as text.

New imports are needed for `assertFalse`, `RadioButton`, `RadioGroup`, `MainReceiver`, `RecordEndDialogFragment`, Gson's `JsonElement` and `JsonObject`, and `ActivityController`. Besides this file, I need to check that the test server stores `publicType` and `lectureName` on create and returns them from the questionIdList endpoint. I also need to check that the fake `path` broadcast still points to a real file, since the upload probably reads it.